Robolectric screen tests that open pages after an earlier test has run pick up view models bound to a stale application from that earlier test. This makes later tests in a run misbehave. Each test's pages should get view models built against that test's own application.

Robolectric hands every test a fresh application object. The AndroidViewModelFactory, though, caches a single instance in the static field sInstance, and that instance holds the application from whichever test first asked for it. Pages.openStarted builds a ModuleTransActivity from the last started intent, so the AndroidViewModels its fragments create are probably wired to a dead application in every test after the first. Anything they read through getApplication then comes from the wrong context.

I'll clear that static field by reflection, so the next request builds a factory around the current application. I'll call it inside openStarted and keep it package-visible so a test's setUp can also call it before building MainActivity directly. Clearing it is cheap and can't break a first test, because a null field just means the factory gets created lazily. If the field name ever changes, the reflection fails, and it should fail loudly with an AssertionError rather than quietly leave the stale factory in place. A good test opens the same page in two tests in one run and checks that each view model sees its own application.